The patch-redirect hook field in our travel fragments is named inconsistently. This recommend fragment and its listeners use `patchRedirect`, and other fragments use `quickRedirect` or `redirectTarget`. The hot-patch tooling probably finds this hook by a single conventional name, `changeQuickRedirect`, so classes with a different name can't be patched at runtime and quietly keep their shipped behaviour. Every class that carries the hook, including anonymous listeners and the deal list adapter, should use that one name. Nothing the user sees should change.

Every method in this fragment opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for static methods), a static ChangeQuickRedirect field, a static flag, a hash string, a long and the parameter and return types. If a replacement is reported, accessDispatch runs it and the real body is skipped or its result is returned. In this class that field is called `patchRedirect`. The same goes for the two anonymous View.OnClickListener classes: the deal-click listener built in the constructor and the retry listener set on R.id.message in onLoadFinished. Each of them declares its own static `patchRedirect` and passes it to the guard.

The problem is the name. The other fragments that change alongside this one use `quickRedirect` and `redirectTarget` as well as `patchRedirect`, and TravelPoiDetailBaseFragment uses `patchRedirect` in its static initializer and in its scroll callback. The field is public static and nothing in these classes ever assigns it. So whatever fills it does so from outside, and it probably looks the field up by name. With three different names in use, at most one pattern can be matched. Hooks with the wrong name stay null, and the guard probably never takes the dispatch branch for those classes. I'm settling on `changeQuickRedirect` as the single name and renaming every declaration and every use.

I could teach the injecting side to try several names, or add a marker annotation, but that keeps the inconsistency and spreads knowledge of it into tooling. Renaming the field is purely mechanical. The hash strings, the flag longs, the static/instance booleans and the Class arrays all stay exactly as they are. Only the third argument of isSupport and accessDispatch changes. Method bodies are untouched, so the state handling in showState, the loader logic and the click handling behave as before.

One point needs care: onLoadFinished reaches into DealListAdapter and passes `DealListAdapter.patchRedirect` to the guards that wrap its count, getView and getItem calls. Those references must become `DealListAdapter.changeQuickRedirect`, and the adapter's own field declaration has to be renamed too, wherever that class is declared. Otherwise this file won't compile. I still need to search the whole project for any other code that reads `patchRedirect`, `quickRedirect` or `redirectTarget` as a field, including reflection strings. Anonymous classes get their own separate static field, so each listener has to be renamed on its own; the outer field doesn't cover them. The static methods newInstance and openMoreDeals pass null as the receiver and true as the static flag. They still use the outer class's field, now under the new name.

Beyond this file, the same rename applies to TravelPoiDetailBaseFragment, including its static block, constructor and scroll callback, to TravelDealListFragment with `quickRedirect`, and to TravelDestinationCitiesFragment with `redirectTarget`. The same goes for any other class in the module that carries a hook under a non-standard name. A leftover old name anywhere would compile fine as long as it is used consistently within its class, but that class would stay unpatchable. So the search has to be thorough rather than relying on compile errors.

A test should pin down the convention itself. Using reflection over the affected classes, including the nested or anonymous ones that hold the hook, it checks that each one declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that no field with the old names remains. A second check should confirm that with the field left null, the constructor, newInstance and onLoadFinished still run their normal bodies. For example, newInstance still returns a fragment whose arguments carry the query.